The code that fills the numbered label slots on the app file form, and the code that hides process operations by file status, is harder to read than it should be. The counter and loop variables have vague or misleading names, some locals are declared far from where they are used, and a static map is referenced through its own class name. I want this section tidied so its intent is clear at a glance. Behaviour must not change: the same slots are filled, shown or hidden, and the same operations are hidden for each status.

Today the method first hides slots beyond the count of non-blank labels. It does this by looping i from size+1 through 10 and adding keyPre+i to a list, through a fieldKey variable declared before the loop. It then walks the collection inside Optional.ofNullable(...).ifPresent. A counter called atomicInteger starts at 1. Each label is read into lightLabel. Any index above 10 is skipped. A blank label hides the current slot without advancing the counter. A non-blank label is written to the model, the slot is made visible, and the counter goes up. The "light" prefix in lightList and lightLabel has an unclear meaning and says nothing about what these values are. The name atomicInteger describes the type rather than its role as the 1-based slot position. The key variable is declared at the top of the lambda and only assigned later.

I plan a rename-and-inline pass with no change in logic. The counter becomes slotIndex, the list becomes labels, and the label string becomes label. key is declared where it is first assigned, and fieldKey goes away in favour of adding keyPre+i directly. The AtomicInteger holder stays. A plain int cannot be updated from inside the lambda, and switching to an ordinary loop would be a larger structural change than this cleanup calls for. In showProcessOp, HIDE_OP_MAP is a static of the enclosing class, so the AppFileEdit. qualifier adds nothing and can go. No other file needs touching, because every renamed name is local.

Since this is meant to be behaviour-neutral, any test should pin down the existing semantics. Labels "A", "", "B" must fill slot 1 with A and slot 2 with B. More than ten non-blank labels must fill only slots 1 to 10. Three non-blank labels must hide slots 4 through 10. A file status absent from HIDE_OP_MAP, or a null status, must hide no operations. The same statuses must still hide the same operation keys and pass them on to hideCtrlKey.